The realm query helpers are hard to read because the same lookups go by different names at different call sites: findExisting, findById, get, getById, and others. We want one consistent naming scheme across the codebase, so readers can tell what a lookup does from its name. Behaviour should stay the same.

In this sync class, two transaction callbacks fetch the user for a comment. Each opens the transaction realm and calls findExisting on the RealmQueries wrapper for RUser by userId. If the user is found, the callback copies fields such as full name and profile image id onto the comment. If the result is null, the comment is left alone. The helper name findExisting doesn't match the other lookups, and other sites use get, getById or findById for the same kind of primary-key fetch. I'm moving to a find-prefixed family. Key lookups on this wrapper get findObjectByKey, which is the name other call sites use for persona lookups.

This is a rename only. The null-returning contract has to stay the same, because both callbacks depend on the null check. I'll go through the remaining callers of the old name across the project so nothing still calls findExisting. The compiler should catch any I miss. Existing tests around comment poster hydration should keep passing without changes. One worth keeping checks that a user missing from the realm leaves the comment untouched.